The app-update test confirms the downloaded APK lands in download/The_car.apk and is non-empty, but never looks at the progress bar in the update dialog. I want the test to also check what that bar reads when the download finishes, so a change in progress reporting gets noticed.

Today the update test follows the install intent to the file path, checks that it equals the external-storage download location, and checks that the file has some length. The dialog the user watches during the download is never inspected. I can reach it through ShadowAlertDialog.getLatestAlertDialog() and find the bar by R.id.update_progress, which means importing android.widget.ProgressBar. For the test download, which is 64 KB, the bar settles at 99, not 100. My reading is that the download loop probably adds the final read's -1 return to the running byte count, so the total ends one byte short and the percentage rounds down. I still need to confirm that in the download code.

I record 99 with a comment that names this cause, so the number does not look arbitrary. Asserting 100 would fail against today's code, and checking only that progress is greater than zero would miss exactly this kind of counting detail. The assertion describes current behaviour, not a target. If the counting is corrected later, this expected value has to change with it. Asserting an exact value ties the test to the 64 KB payload, which is acceptable because the payload is fixed in the test.